The variance switch mapping still depends on the project's own Variance enum, while surrounding code is moving to Kotlin's standard library types. Variance values coming from Kotlin reflection should map to switch cases directly, without a parallel in-house enum.

Right now VarianceSwitchMap builds its int array in a static block. The array is sized from app.types.Variance.values(), and each slot is filled with a case number starting at 1, inside a try that swallows NoSuchFieldError. A slot that is never filled stays at 0 and matches no case. The problem is the enum itself: it duplicates kotlin.reflect.KVariance. Any ordinal handed to this map from Kotlin reflection belongs to a different type than the one the table was built against. Related code is already dropping local helpers in favour of the standard ones, such as ResultKt.throwOnFailure and ArraysKt.asList, so this class should follow.

I'm changing only the enum type: the import, the sizing call and the constant references. The fill pattern and the NoSuchFieldError guards stay as they are. I'm not writing a separate lookup, because the switch sites probably expect this exact ordinal-to-case layout. Callers that switch through this map, and anything still producing app.types.Variance, need a look so they pass KVariance ordinals. A test should pin down the array length against KVariance.values() and the case number stored at each slot.